The save-click listener's two constructors take parameters named f1 through f9, s1 through s5 and spinner. The click handler casts its generic fields into locals named setRouteCriteria, stepText, playBeep, followCamera, autoReroute and pitch. None of these names match what the widgets really are. One set suggests route or transit concepts; the other says nothing at all. That makes the navigation-settings save path hard to follow and easy to wire wrongly. I want the names to describe the actual vehicle-dimension inputs and nav-settings controls, using the same vocabulary as the sibling listener and renderer. Behaviour must not change.

The class keeps one set of loosely typed fields (edit1, edit2, first, second, third, fourth, fifth, view1, view2, textView, switch1–3, typeSpinner). Two constructors fill them, told apart by kind. With kind 0 the fields hold the vehicle editor's inputs. With kind 1 they hold the MainActivity nav-settings widgets plus a j21 callback, a RouteStore and the existing NavSettings. The first constructor's parameters are the meaningless f1–f9 and s1–s3. The second constructor reuses field names as parameter names, so a Switch arrives as "s4" and lands in textView. In onClick, the kind-1 branch casts the fields into locals whose names describe route and camera ideas that have nothing to do with volume, night mode, traffic prompts, incident reporting or engine type.

That mismatch is the whole problem. When I read the store.invoke call that hands twelve arguments to LogLevel.readNavSettingsForm, I cannot tell from the names whether they line up with the form's expected order. The neighbouring RouteSaveListener and RouteListRenderer are moving to one shared vocabulary: holder, store, voiceModeSpinner, volumeSpinner, nightModeSpinner, bluetooth, vibration, speedometer, trafficPrompts, reportIncidents, engineSpinner, minMinutes, minPercent, settings. This class should speak the same language, so that a value can be traced from the renderer to the listener to the form reader by name.

I rename only parameters and locals and leave the fields as they are. The fields are shared between both kinds and hold different types depending on kind, for example textView holds an EditText in one mode and a Switch in the other. Any single descriptive field name would be wrong for one of the two uses. The cleaner fix would be to split the class into two listeners, but that changes the call sites and construction logic, which goes beyond a naming pass. For the vehicle-editor constructor, I check the names (heightFtInput, heightInInput, weightInput, lengthInput, widthInput, axleInput, trailerRows, hazmatBoxes, vehicleTypes, presetSpinner, nameInput, avoidTollsSwitch, sideOfRoadSwitch, vehicleStopoverSwitch) against the caller that builds it. Argument order decides what each one really is, and I don't want to swap meanings by guessing.

The risk is in ordering. Each parameter must still be assigned to exactly the field it went to before. The readNavSettingsForm call must keep its argument order: typeSpinner, then view1, view2, the three switch fields, textView, third, fourth, edit1, edit2 and fifth under their new local names. The kind-1 local for the callback was already called onDone, so it stays. The comment about removing every stored entry that shares the edited vehicle's id still describes the code and does not need to change.

Beyond this class, the sibling renames in RouteSaveListener, RouteListRenderer and the small String-to-name rename in DialogConfirmClickListener belong to the same pass. The call sites that construct this listener do not need edits, because Java parameter names are not part of the call. It is still worth opening them to confirm the new names match what is actually passed.

A test should prove nothing moved. It should build the kind-1 listener with distinct mock widgets, trigger the click, and check that readNavSettingsForm gets them in the same positions as before. It should also check that the RouteStore receives the active vehicle and that the j21 supplier runs once. A matching check for kind 0 would confirm that each constructor argument still reaches the same field.